The script editor component offers many operations under two or three names: line height, selection offsets, setting text and listening for modifications. Callers mix these names, which makes the editor API hard to read and maintain. Each operation should have one name, and every dialog that uses the editor should keep working as before: the multiline editor dialog and the code-with-scope dialog, including their sizing, text, selection and OK-button behaviour.

The shared editor class keeps a block of aliases for "the names the other editors' callers use". Examples are getLineHeight and getRowHeight, which forward to getLineHeight2, and getSelectionOffsets and setSelectionOffsets, which forward to the selection-range methods. I am dropping that block, so every caller has to move to the canonical method. In MultilineEditorDialog the editor is recreated in place. It saves the text and the selection, disposes the editor, calls createEditor, then restores both. That path moves to getSelectionRanges2 and setSelectionRanges2. The size hint moves to getLineHeight2, and the requiresInput listener moves to addEditorModifyListener. CodeWithScopeEditorDialog needs the same line-height change for both of its editors.

The step I need to check is restoreText becoming setText. I assume restoreText was only an alias for setting the content. If it did more, such as resetting undo or the dirty state, I would be changing behaviour, so I still need to confirm that. The comment above createEditor still names restoreText, so it probably needs rewording to match. Selection has to be restored after the text, or the offsets could fall outside the document. Other callers of the removed aliases may exist elsewhere and need a project-wide search.

Tests should check three things. After the editor is recreated, the text and the selection must come back unchanged. The OK button must still follow whether the stripped text is empty. The height hint must still be ten lines.